The view binder for the car supervise detail screen, like several sibling binders, performs its view lookups, casts and click wiring through helper classes d.c.c_2 and d.c.b_2, whose names and methods (a, b, c) say nothing about what they do. Anyone reading or maintaining these binders has to guess whether a call finds a view, casts it, or both. The binders should use ButterKnife's own internal helpers, so that their behavior is plain from the code and matches the library they implement. The views bound and the click behavior should stay the same.

The CarSuperviseDetailActivity_ViewBinding constructor binds six fields and one button. The plain fields go through c_2.c(source, id, description, Class), which by its arguments finds a required view and casts it to the given type. The submit button goes through c_2.b to find the view, then c_2.a to cast that same view to Button. The view is kept in view7f080098 so unbind can clear its listener. The listener is an anonymous subclass of b_2 that overrides doClick and calls target.onViewClicked(). Nothing in these names tells a reader which call does what.

The call shapes fit ButterKnife's internal API directly. The find-and-cast form matches Utils.findRequiredViewAsType, the find-only form matches Utils.findRequiredView, and the cast of an existing view matches Utils.castView. A listener whose hook is doClick(View) is what DebouncingOnClickListener defines. I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one. I keep every id, description string, target class and field assignment as they are, so the bindings should not change. I am not adding wrapper methods of my own, since that would bring back an extra layer to decode. The class already implements butterknife.Unbinder, so depending on the library's internals fits.

Two points need care. The button is still looked up once and reused for the field, the stored reference and the listener, so unbind clears the listener on the same view that got it. The doClick override has to match the library's abstract signature, or it stops compiling. The same edit applies to the sibling binders: UploadProofFragment, ReceivePaymentDetailActivity and CarSuperviseImageActivity. The project's other binders still need a check for remaining uses of the d.c helpers before anyone considers dropping them.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should check that a missing id fails with the field description string, and that clicking the submit button calls onViewClicked once even after a fast double tap. It should also check that after unbind the fields are null and the button has no listener.